In the advice availability check, the local named `advice2` is unclear. It is also reused for both the outer value and a value inside its own initializer, which shadows the name and hides which value means what. Rename these locals so the pinning logic reads clearly, with behaviour unchanged.

Right now the method computes `checkTimestamp` from the timestamp, the lock state and whether demo mode is on. If that passes and the stored advice has an `AdviceFragmentIdEmpty`, it copies the advice with `AdviceFragmentIdImpl(currentFragmentId)`, saves it through `adviceStorage.setAdvice` and uses that copy. Otherwise it keeps the original advice. It then returns true only when the fragment id is an `AdviceFragmentIdImpl` matching `currentFragmentId`. Both the outer val and the inner val are called `advice2`, so the inner one shadows the outer one. The name says nothing about the difference between the advice as stored and the freshly pinned copy.

I'll name the outer value `storedAdvice`, since it is whatever the storage now holds. The inner one becomes `pinnedAdvice`, matching the "pinned" wording in the comment above. This is a pure rename: no conditions, calls or return expression change. Existing tests should pass unchanged.